The offer add/edit screen no longer builds against the shared code it depends on. The media picker classes have moved to a different package. API responses now report failures through an error reason rather than a numeric code. The offer and customer view models no longer have a generic `load` entry point. A customer's address is now a list of saved addresses instead of a single string.

The screen should compile again and behave as it did before. Submitting, removing customers, error handling and the customer address card should all work unchanged. For the address card, a customer's first saved address is enough to show.

This fragment drives adding or editing an offer. It picks an image through MediaPickerActivity using MediaItem and MediaPickerConfig. It submits through OfferViewModel and removes customers through CustomerViewModel. When a response fails, it shows the message in a toast or with showError. It then passes `response.getCode()` to `AppUtils.handleResponseCode`, with `false` in the two toast handlers and `true` in the showError handler. The customer card sets tvAddressAddress straight from `tempCustomer.getAddress()` as if that returned text.

All four of these now clash with the surrounding code. MediaItem and MediaPickerConfig live under `selletor.ordertaker.media`, as the new profile screen's imports show, so the old `picker` imports break. I only need to repoint the imports; the picker is used the same way.

For the response handling, I switch the three failure paths to pass `response.getErrorReason()` into `handleResponseCode`. The boolean arguments stay exactly as they are. That flag probably controls whether the helper takes the stronger action, such as a logout, on an auth failure, and I don't want to change that behaviour while migrating. I could convert the error reason back to a code locally, but that would duplicate whatever mapping the helper now owns. Passing the reason through keeps one place that interprets failures.

The view models replace `load` with intention-named methods. Offer submission becomes `saveOffer` with the same argument list: admin id, token, offer id, name, description, types, value, customer type, dates, minimum order, maximum discount, the optional File built from imagePath, and the active flag. Customer removal becomes `updateCustomer`, still passing `buildCustomerIds(true)`. The comment above that call stays accurate: with isRemoval true it yields the bare id, not a JSON array. Nothing about observing `getResult()` changes, so the onOfferSubmitted and onCustomerRemoved callbacks stay as they are. I should still confirm that `updateCustomer` on the server side accepts a bare id for removal the way `load` did.

The address change needs the most care. `getAddress()` now returns a list of address objects. The card has room for one line, so I show the first entry's `getAddress()` text and an empty string when the list is empty. I prefer that to joining all addresses, because the layout beside it still shows a single landmark and mobile number. The empty case matters: a customer with no saved address must not crash the card with an index error. I also need to check whether Customer2 can ever hand back a null list, for example from a response missing the field. `isEmpty()` on null would throw, so if the mapper doesn't guarantee a non-null list, that has to be settled there or here. Other screens that read the customer's address probably need the same adaptation, which is outside this fragment.

Tests should pin down several things. The address card shows the first address text for a non-empty list and a blank for an empty list. Each failure path calls `handleResponseCode` with the response's error reason and the same boolean as before: false, false, true. Submitting without an image passes a null File into `saveOffer`. Removing a customer passes the bare id from `buildCustomerIds(true)` into `updateCustomer`.